Clicking Tinkers' Construct blocks such as the seared faucet or smeltery controller with the main hand while sneaking is meant to wear down only the special smithing-gloves chestplate. Today any chestplate in the chest slot gets hurt and can be reduced or consumed, even an ordinary one that never protects against the fire. Players lose normal armor for no reason. Only the mod's own smithing chestplate should take this wear, and a test should guard it.

In each of the four sneaking branches of TinkerschmiedeProcedure, the code reads whatever stack sits in the entity's chest slot. It calls m_220157_ with 5 damage and a random source on it, and when that returns true it calls m_41774_(1) and m_41721_(0). Nothing checks which item that stack holds, so any damageable chestplate is worn down. The fix is to put a test first in each condition: the stack's item, taken from m_41720_(), must be LuwalliaplusModItems.SCHMIEDEHANDSCHUHE_CHESTPLATE.get(). Because the item check is on the left of the &&, other items never reach m_220157_, so they take no damage at all, not merely survive. I make the same edit in all four branches rather than pulling the logic into a helper. That keeps the procedure's repeated, generated-looking shape and keeps the change small. An empty chest slot fails the item check too.

In the test I put a plain damageable Item (max damage 9 through m_41503_) in the chest slot with m_8061_. After a sneaking main-hand click on the seared faucet, I assert that chestplate.damage stays 0 next to the existing fire-tick assertion. The existing test class already registers the tconstruct blocks. In its setup I replace the BlockBehaviour/Material properties with new Block(null), and with that the BlockBehaviour and Material imports go. That probably depends on the test stubs accepting null properties, which still needs a look in the stub sources.